When a player event flow collection sees PlayerDestroyed and then ends, the player events listener gets released twice. The first release happens on the destroy event and the second on completion. This unbalances the listener count. Each collection should release its listener exactly once, whatever way it ends.

In `collect`, the listener is registered in `onStart`. It is released in two places: in `onCompletion`, and in the inner emit after a `LifecycleEvent.PlayerDestroyed` has been forwarded downstream. Keeping the early release on PlayerDestroyed matters, because the downstream collector should see that event before any Closed state. But `onCompletion` runs on normal end, failure or cancellation. So a collection that saw PlayerDestroyed and then finishes or is cancelled calls `removePlayerEventListener` a second time. Since each collection counts as one listener, the count probably drifts below the real number of collectors.

I'll keep a local flag per `collect` call. It is set when the destroy path releases the listener, and `onCompletion` skips the release if the flag is set. The same flag also guards against a second PlayerDestroyed releasing again. Because the flag is local to the call, concurrent collections stay independent.

Tests should check three cases. First, a destroy event followed by completion releases once. Second, cancellation without a destroy event still releases once. Third, repeated PlayerDestroyed events release once.